Several activities split their lifecycle overrides (onCreate, onResume, startActivityForResult) into a hook call plus a separate final method that holds the super call. Those methods carry an unclear `$___twin___` suffix that is hard to read, search for and talk about. Give them one plain, conventional name everywhere and keep the comments in step. Behaviour must stay exactly the same.

Right now ContentActivity's onCreate, onResume and startActivityForResult overrides only hand off to ActivityHooks. The real work sits in public final methods named with a `$___twin___` suffix. onCreate$___twin___ calls super.onCreate, sets the layout and runs the ordered setup. The other two just call super. The hook class presumably calls back into these by name. The same pattern appears in BaseMusicActivity, AccessibilityGuideActivity, MediaAppActivity, NotificationLockListActivity and both hybrid activities. The suffix is unclear and awkward in a Java identifier, so I'm switching to a plain Impl suffix: onCreateImpl, onResumeImpl, startActivityForResultImpl.

I'm keeping the method bodies, the final modifier and the split itself. Merging the super calls back into the overrides would change when super runs relative to the hooks, and that is outside this task. Because this is only a rename, every caller has to move with it in the same change. That means ActivityHooks, MusicActivityLifecycleHelper, GuideActivityDelegate and the other hook classes, and probably any reflection or string lookups, which I still need to search for. Comments that say "twin" should say "Impl" so they still point at the right method. A test should show that each activity still reaches super.onCreate, super.onResume and super.startActivityForResult through its hook, and that the project compiles with no leftover `$___twin___` references.